In SportStepBinder, the parameter of postUserInfo is called `string`, which says nothing about what it holds. It carries the user info as JSON, and the name should say so, so readers of the binder method see what they must pass without tracing it into the parsing call.

At present postUserInfo(String string) logs the raw value and passes it to FDJsonUtil.fromJson to build a RunningUserInfo. It then stores that in RunContext via setUserInfo, and the comment notes that postInitRunning returns early until this has been posted. The only problem is readability. The generic name `string` hides that the value is JSON. I'll rename it to infoJson and update its two uses, the log call and the fromJson call. Behaviour stays the same, including the log text, which still starts "postUserInfo 设置:".

This method overrides IStepCounterBinder.Stub, and AIDL parameter names do not affect the binder signature or how calls are passed, so the interface and callers need no change. I'm leaving the parsing and any null handling as they are, since that would go beyond a rename. No new test is needed. Existing behaviour only needs to compile and run the same.